The frame render callback still uses the owner's old session accessor and its url field. The owner now exposes its native handle through a decoder accessor and tracks a format name instead, so this callback must be brought in line for the project to compile and behave consistently.

The callback switches on mode. Mode 1 casts its argument to Long and asks the bridge to render a software video frame using the handle from the owner's session accessor. Mode 0 casts its argument to CodecSurface, calls the same accessor, and throws "Required value was null.". Every other mode returns whether the owner's url is non-null. The owner class is being reworked, and its session accessor and url field are probably gone or renamed. Other callers, such as AppFingerprintProvider, already move to requireDecoder.

I keep the structure as it is and only retarget the references. Mode 1 calls requireDecoder().handle and mode 0 calls requireDecoder() in place of the session accessor. The default mode tests formatName != null in place of url != null. The comment on that branch still speaks of a url, so it is worth a look. A test should check three things: mode 1 passes the decoder's handle to nativeRenderSoftwareVideoFrame, mode 0 still throws the same IllegalStateException, and other modes follow whether formatName is set.